The continuation classes in the SDK runtime extend an unclear base type, `f6.c_2`, and override a method named `l`. Their role as Kotlin coroutine state machines is hard to see. They should read as ordinary Kotlin coroutine continuations, so the suspend flow is easy to follow and maintain.

ResumeContinuation holds the saved state for a suspend function: the session, the manager and a Mutex, plus result and label fields. Its resume hook is `l`. That hook stores the result, sets the sign bit of `label`, and, going by its doc comment, re-enters connectAccount with this object. The base class `f6.c_2` and the name `l` say nothing about this. Every sibling continuation uses the same pattern: StateContinuation, SetupContinuation, RoomContinuation and the live-feed and live-room ones. I am moving them all together to `kotlin.coroutines.jvm.internal.ContinuationImpl` and naming the hook `invokeSuspend`.

Renaming only this file would leave mixed base types across the codebase, so the siblings change with it. Their constructors now take `kotlin.coroutines.Continuation` as the completion parameter. ResumeContinuation's constructor is not in the lines I am editing, and it probably needs the same parameter type. I still need to check that. I also need to check that nothing else calls `l` or refers to `f6.c_2`. The behaviour has to stay identical: the result is stored, the sign bit of `label` is set, and the function is re-entered. A test should resume a suspended connectAccount and confirm it finishes with the same result.